The film-detail like and favourite toggles no longer compile, because the film detail bean now exposes its liked and favourited flags as plain properties rather than is_up() and is_fav() calls. Both toggles should build again and keep sending the same values as before.

Today dz and the favourite handler in FilmDetailViewModel pick the value to send by calling mFilmDetailBean.value!!.is_up() and is_fav(). The rule sends 0 when the flag is 1 and 1 otherwise. Code elsewhere, such as the new detail observer, already reads bean.is_up and bean.is_fav as properties on FilmDetailBean. The comment code has also moved from is_up() and set_up() to property access. The method forms are therefore probably gone, and these two call sites break the build.

The smallest fix is to switch both reads to property syntax and leave everything else alone. That includes the toggle rule, the !! that throws when details have not loaded, and the upLists and favLists arguments. I won't add compatibility methods back on the bean, because the other call sites have already moved to properties.

Other callers of the old accessors still need a look. A test should check that dz sends 0 when is_up is 1 and 1 when it is 0, and do the same for the favourite handler with is_fav.